When someone posts a message in an appointment conversation, the app needs the created message back in the same shape as the listed messages. That includes a full attachment URL when the response carries a CDN prefix. A response without data should fail the stream, not produce a null message.

This file holds AppointmentMessagesMapper, an RxJava Function that turns an ApptMessagesResponse into a list of ApptMessage and throws NullPointerException("Messages not found") when nothing comes back. Nothing maps the reply to posting a message. I am adding a sibling Function from ApptPostMessageResponse to a single ApptMessage. It takes the response's data, throws the same NullPointerException when data is null so Rx reports it as an error, and rewrites the attachment through StringUtil.getUrl only when metadata and its cdn are both present. I keep the message text the same as the list mapper's so error handling matches. I make it a plain object, not internal, because the repository probably references it.

Edge case: with no cdn, the attachment stays exactly as received. I still need to check how StringUtil.getUrl behaves when attachment is null. Tests should pin the null-data error, the prefixed attachment when cdn exists, and the untouched attachment without metadata.